The email template provider's attachment association still uses the old child-relation API. It extends the old base class, overrides a getter named for attachments, and reads and writes a Note field that no longer matches the model. It needs to follow the shared child-synchronization contract that other models now use, so that template attachments keep syncing with their parent note.

EmailTemplateAttachmentAssociation currently extends ChildRelation and overrides getAttachments, which casts the entity to Note and returns its emailTemplateAttachments list. setItems writes that same field from a Set via CollectionsKt.toList. The surrounding models are moving to a common contract: BookingSchedule now overrides getItems. So this class should extend ChildSetSynchronizer and expose the same getItems name. Otherwise the generic sync code probably won't call our override. Note's attachment list also appears to be named attachments now, so both the read and the write have to point at that field.

I'll keep the behavior the same. It is still an unchecked cast to Note, so any other entity throws ClassCastException, and the list is still rebuilt from the set on write. I need to check that ChildSetSynchronizer's abstract method signatures match getItems and setItems exactly, and that nothing else calls getAttachments. A test should load a Note with attachments, run getItems, round-trip the result through setItems, and confirm the contents come back unchanged.